The groups job test checks that My groups lists the groups a user belongs to, but nothing checks the nearby groups screen. A user opening nearby groups should see groups ordered nearest first. Right now a wrong order or an empty screen would go unnoticed. Please extend the groups test so it also opens the nearby groups screen and confirms that a closer group (弄堂小吃团) appears before a farther one (西湖慢拍社). The test's description should say what it now covers. This matters because nearby groups is one of the ways users find groups to join.

The test class has a rows helper. It walks a ListView's adapter, builds each row with getView, and appends Session.shown of that row. This works for My groups, where each row is a single group. The nearby groups list looks different. Probably each of its rows is a band, for example a distance range, and that band holds its own inner ListView of groups. The outer row's text alone probably would not show the group names, so a nearby check built on the current helper would never see 弄堂小吃团 or 西湖慢拍社.

I plan to keep rows as the single helper rather than write a second one for nearby groups. For each row it will look for an inner list under R.id.row_list. When that inner list exists and has an adapter, the helper recurses into it and appends those rows as well. Rows without that id give null from findViewById, so the My groups check behaves as it does today. The order of the output string follows the band order and then the group order inside each band. That lets an indexOf comparison express "nearest first". One edge case is an inner list whose adapter is not yet set. Skipping it, and letting Session.until poll again, avoids a null dereference.

In the test itself I rename the method to myGroupsAndNearbyGroups and update the class comment. After the My groups assertions, the test opens NearGroupsActivity and reads ng_list. It waits until 弄堂小吃团 shows, then asserts that 弄堂小吃团's index comes before 西湖慢拍社's. If 西湖慢拍社 were missing, indexOf would return -1 and the assertion would fail, which is the right result. I still need to check that the server fixtures actually place 弄堂小吃团 nearer than 西湖慢拍社.